ClockPanel's paint method casts the incoming Graphics to Graphics2D twice, once into a local and once into the graphics2D field, then uses both for drawing. The double cast is redundant and confusing. The method should use a single Graphics2D reference and render exactly as before.

Right now paint casts g into a local g2 and also into the field graphics2D. Both names point at the same object. The field is used for the antialiasing hint, the fillRect and drawClockFace. The local is used only for the final drawImage call. Having two names for one object makes a reader wonder whether g2 is somehow a different context. I'll drop the local and route drawImage through graphics2D. I keep the field rather than the local because drawClockFace already receives graphics2D, and the field may be read elsewhere in the class. That still needs a look before I consider removing the field too.

Behaviour doesn't change. drawImage is still called with a null image, which Graphics.drawImage documents as doing nothing, and the 300-by-300 fill stays as it is. This is part of a wider tidy-up of redundant locals and casts across the panels, and nothing else in ClockPanel has to change. A test could render the panel into a BufferedImage and check the pixels match the output from before the edit.